The hashCode method in Channel is very hard to read. Its locals carry meaningless names such as f, d, d2, e, f2, str through str14, num through num4, f3, i, and hashCode through hashCode16. None of them say which field they hold or how far the fold has got. Reviewing or extending the method, for example when a field is added, means counting positions by hand. I want every local renamed so it describes its contents, with the comments updated to match. The hash values it returns must stay exactly the same, because equal channels must still hash equally.

Today hashCode folds every field of Channel into one int. It multiplies by 31 between steps and adds 0 for each null reference. It uses DataClassSupport.addLong for the long fields other than id, and HashSteps.addString and HashSteps.addBoolean for some string and boolean fields. The other nullable fields are copied into locals and null-checked inline. The fold ends with channelOrder, which is added without a further multiply. The logic is fine. The problem is that the locals are named f, d, d2, e, f2, str, str2 up to str14, num up to num4, f3, l, i and hashCode up to hashCode16. A reader cannot tell where a given field enters the chain.

I want a pure rename with no change in behavior. Each copied field gets the field's own name, so logoUrl is read into a local logoUrl, streamId into streamId, and so on. Each running total gets a name that says which field it has just taken in: hashThroughPlaylistId, hashThroughStreamUrl, hashThroughLogoUrl, hashThroughCategoryName, hashThroughIsFavorite, hashThroughDuration, and one per field down to hashThroughBackdropUrl. The variable i, which holds the youtubeTrailer contribution and stays 0 when that field is null, becomes youtubeTrailerHash. Its comment gets reworded to use the new name.

I thought about going further and collapsing the whole method into one Objects.hash call, or a loop over the fields. I reject that here. Objects.hash boxes the primitives and starts from a different seed, so the values would change. The helper calls for longs and booleans might also not match Long.hashCode or Boolean.hashCode exactly, which I would need to check first. Keeping the structure and renaming only means the output stays bit-for-bit identical. It also leaves the three comments true: the one on the fold order, the one on the unguarded contentType.hashCode() call, and the one on channelOrder going in last.

The risk with this kind of edit is wiring a renamed local into the wrong next step. That would quietly skip or double a field, and the code would still compile. So I will check every expression and confirm that each hashThrough value feeds only the next step. Some steps use a helper, such as the one that builds hashThroughCategoryName from hashThroughLogoUrl and groupTitle, and the contentType step that produces hashThroughIsFavorite. In those steps I need to keep each operand in its place. The final return must still add hashThroughBackdropUrl and youtubeTrailerHash, multiply by 31, then go through added, isWatched and channelOrder. Field names used as local names shadow the fields. Since every field is read through this., the shadowing is harmless. Nothing outside this method should need to change, because its signature and results stay the same.

Null handling does not change. Every nullable field still adds 0 when null, and contentType is still dereferenced without a guard. A null contentType would therefore throw just as it does now. I am not changing that in a refactor.

For tests, I want a case that pins the current hash values. The simplest is to record hashCode for a few Channel instances before the rename: one with all nullable fields null, one with all set, and one with only youtubeTrailer set. After the rename, assert the same numbers. A test that two equal channels hash equally is also worth keeping. A test where channels differ in exactly one field, one test per field, would catch a dropped link in the chain.